When two loading dialogs of this class are shown at once, only the first one spins. The rotate animation is held in a single static field shared by every instance. So while one dialog is visible, showing a second one never starts the rotation on the second dialog's image. Dismissing either dialog also tears down the shared state that the other depends on. Each dialog should animate on its own whenever it is shown and stop its own animation when dismissed, without affecting other dialogs that are still open. The public static field should keep working for existing callers.

Right now show() checks the static mAnimation. Only when it is null does it build the RotateAnimation (0 to 360 around the centre, 1000 ms per turn, infinite repeat, linear) and call startAnimation on this dialog's mImageView. Then it calls start() on whatever mAnimation holds. Because the field is static, a second dialog shown while the first is visible finds it non-null. It skips startAnimation, so its ImageView never gets an animation attached and merely restarts the first dialog's animation. In dismiss(), clearAnimation runs on this dialog's view, but cancel and the null assignment hit the shared object. Dismissing the second dialog therefore cancels the first dialog's spinner.

The fix is to give each dialog its own animation reference, an instance field, and to drive show() and dismiss() entirely from it. I'm keeping the public static mAnimation rather than deleting it, since other code may read it; whether anything does still needs a look. It becomes "the animation of the most recently shown dialog": it is assigned when a dialog builds its animation. In dismiss() it is nulled only if it still points at this dialog's animation, so closing an older dialog doesn't wipe the reference a newer one set. I'm not making the static a per-instance map or removing it, because that would change the public surface for no gain.

For edge cases, calling show() twice on the same dialog without a dismiss just restarts its own animation. Dismissing a dialog that never showed skips the animation block because its reference is null. The loadHandler cleanup in dismiss() stays as it is.

A test should show two dialogs, check that both ImageViews have an animation attached, then dismiss one. It should then check that the other's animation is still running and that mAnimation is cleared only when it belonged to the dismissed dialog.